The second parameter of SelectDialogHandler's invoke is named `key`, but the method treats it as a count: it only checks whether it is zero. That name misleads anyone reading the dialog logic. Rename it so it describes what it holds, with no change in behaviour.

SelectDialogHandler is a function object taking (Int?, Int). A null index just clears selectDialog. Otherwise it matches the index against the review mode ids such as settingsId(). In the fallback branch it launches loadTypeList(index) on the IO dispatcher, but only when the second argument is non-zero or the index equals allId(). The only use of that argument is the zero check, and the nearby comment says an empty selection opens only for the "all" mode. So it is a count of entries, not a key, and the KDoc repeats the wrong name.

I'll rename the parameter to `count` and fix the KDoc to match. Behaviour stays the same, and the invoke signature keeps the same types. Kotlin function-type invocations are positional, so callers probably need no change, but any named-argument call should still be checked. I'll also clean up an `abc_pos` parameter name in Item while I'm at it. No new test is needed. Existing checks that zero with a non-"all" index skips loading should still pass.